Cargo buttons always render a text label, so a button's contents cannot be left blank. We need a way to build a button whose contents show nothing, for example an empty slot after the end of a list. Today such a slot has no valid string to pass, and the UI breaks or shows wrong text.

CargoButtonContents holds a single textId, and both of its composable invoke paths do the same thing. If the changed-bits check says to skip and the composer allows it, they call composer.R(). Otherwise they resolve textId through f2.d_2.K and pass it to R2_2.b to draw the text. There is no way to say "nothing here". For a padding slot past the end of a list, a caller would have to invent a string, and resolving a nonexistent resource would probably fail. I'll treat 0 as the sentinel, since Android never issues 0 as a valid resource id. When textId is 0, both paths simply render nothing. I'll leave the skip branch alone.

A nullable or separate "empty" subclass is the other option. The int field and the existing static constructors like text(...) make a sentinel the least invasive choice. I'll document the meaning of 0 on the field. Both overloads must get the guard, or one path would still try to resolve id 0. Callers that build list slots probably need updating to pass 0, and that still needs a look. A test should confirm that textId 0 emits no text and never resolves a string, and that nonzero ids still render as before.